The fuse result sheet's scroll-end report to the web page no longer fits the rest of the sheet. The shared callback still listens through the old scroll-end listener of the custom nested scroll view. It also reads the answer holder as a math result holder, and the adapter fields it uses have since been reworked. The page should again receive the scroll position of the answer being shown when scrolling stops, and only once that page has loaded. Otherwise the page cannot follow where the user is in the answer.

Today MultiCallback plugs into CustomNestedScrollView as an OnScrollEndListener. In onScrollEnd it casts first to MathResultViewHolder, even though the local is declared as FuseResultViewHolder, and it casts second to FuseNewResultDialogAdapter. It then runs the PatchProxy check with MathResultViewHolder in the class array. If the holder's pageLoaded is set, it calls the "natvieScrollEnd" JS callback with FuseAreaUtil.buildScrollEndParams$default. That call takes the holder's page index, the adapter's pageParams, the holder's pageModel, the adapter's getScrollRatio result and a mask of 16. The rest of the sheet now works with FuseAnswerViewHolder and a reworked adapter. ClickDispatcher, for example, reads answerHolders and getModel. So these casts and fields point at the wrong shapes.

I will keep the class as one object serving three listeners and leave the Robust redirect in place with index 15025. I will make it implement the scroll view's stop listener and cast first to FuseAnswerViewHolder. The Class array must name the same holder type, or the redirect signature will not match what is being passed. The loaded check becomes the holder's isLoaded. The JS payload is built by FuseAreaUtil.INSTANCE.buildPageInfo from the page index, the adapter's fromType, the holder's answer index and the adapter's calcScrollOffset for the current scrollY, with false as the last argument. I am keeping "natvieScrollEnd" spelled as it is, because the page registers that exact name. I still need to check that the scroll view registers this object under the stop listener, and that buildPageInfo's last flag means what I expect.

Edge cases: an instance built for another listener must not reach this path, and a holder whose page has not loaded must send nothing. A test should pin down both cases. When scrolling stops on a loaded holder, the callback should fire once with the offset that calcScrollOffset gives for the current scrollY. An unloaded holder should send no event at all.